When a user taps a menu option in the pack menu, any engagement or request data attached to that option gets lost before the action handler runs. Actions that depend on it then behave as if it were never configured. Pack menu taps should carry that data through, the same way the regular menu fragments do.

In PackMenuFragment's click path, the code fills a MenuActionHandler from the option's JSON. It sets the extra subtitle from fu_bool3, the extra value from fu_bool4 and the share message from fu_info, then calls handleAction with fuselector. Nothing else from the option reaches the handler, so engagement details in that JSON are dropped. I am adding engagement parsing to the base MenuFragment in the same way. If I only did that, pack menus would diverge from it.

I will call BizStatusChecker.parseEngagement on the menuOption JSONObject and pass the result to handler.setRequest, just before handleAction, so the handler has it when it dispatches. This reuses the shared parser instead of repeating field parsing inline. The whole block sits inside the existing try/catch. How parseEngagement treats options with no engagement fields still needs a look, because a missing field must not abort the action. A test should confirm that an option with engagement data yields a non-empty request on the handler, and that a plain option still dispatches normally.